The group member VOs built from SDK members lose two pieces of information. They do not record which group they were listed in, and they drop the member's "amp_tag" from its extra info. The member list pages need both: the tag to show for each member, and the group to act on a chosen member. When the group member list is fetched for a group, each resulting VO should carry that group and the member's tag.

Today modelToVO copies the id, role, names and avatar from a GroupMember into a GroupMemberVO and nothing else. modelListToVOList maps a list one by one and returns null for a null list. The SDK's GroupMember holds an ext info map, and the tag lives there under "amp_tag". It never reaches the VO, and neither does the group the list belongs to. The caller in GroupBizDatasource.mergeDatasourceGroupMembers knows the groupId, so that is the natural place to supply it.

I'll read the tag in modelToVO, guarding both a null map and a missing key, and turn the value into a string with String.valueOf, since the map's value type may not be String. For the group, I'll add an overload taking a Target. The old one-argument form delegates with null, so existing callers keep their behaviour. In the loop I'll set the group only on non-null VOs, because modelToVO may return null for a null member. The caller has to make groupId final because the anonymous callback now uses it. The VO needs the two new fields. A test should check that the tag is copied when present and left null when absent, and that every VO gets the group passed in.